On the search screen, the type popup lists both product and shop, but whichever row is tapped, the search stays set to products. Picking "shop" should switch the label and the search type to shop, so that users can search for shops at all.

Right now the item click listener on the type popup ignores `position`. It always sets `typeText` to `R.string.search_product` and `searchType` to 1, then dismisses `typePopup`. The shop row looks selectable but does nothing. Since the popup has only two rows, product first and shop second, I can derive both values from the position. Row 0 gives the product label and any other row gives `R.string.search_shop`, and `searchType` becomes `position + 1`, so product maps to 1 and shop to 2. That matches the type numbering the activity probably already uses when it routes a search. A lookup table would be overkill for two entries. The catch is that `position + 1` depends on the row order, so adding a third row would need a look here.

Making shop search reachable also exposes the shop result paging. The pull-to-refresh listener bumps `pageSize` instead of `page`, and it has to advance the page number. A test should tap row 1 and check the label reads the shop string. A search with a keyword should then open the shop results, and a pull with no second page should leave the list unchanged.